The ad-slot view creation in the adapter base class holds its native-ad observer in a `kotlin.jvm.internal.Ref.ObjectRef`, so that the observer can unregister itself. That is a compiler-internal type and not meant for app code. It forces non-null assertions on the observer and makes the code awkward to read. I want the same behaviour written in plain, idiomatic Kotlin, with clearer lambda parameter names.

Right now the code creates a `Ref.ObjectRef<Observer<NativeAd?>>` and assigns the observer to its `element`. It reads `nataObs.element!!` both when observing `Reclama.nata` and inside the lambda, where it calls `removeObserver` on itself. The holder exists only because the lambda needs a reference to its own observer. Kotlin allows this directly: I declare a local `lateinit var nataObs: Observer<NativeAd?>` and then assign the `Observer { ... }` to it. The lambda captures the variable, and by the time it runs the variable is already set. This removes the `Ref` import and both `!!` assertions. I considered an `object : Observer` expression using `this`, but the lateinit local keeps the existing lambda shape and makes the smaller change. I also rename the unclear `t`/`nativ` parameters to `loaded`/`ad` and update the comment that mentions the Ref.

Behaviour should not change. A null emission still leaves the observer registered, because the `?.let` skips the removal. The first non-null ad still sets `nativeAd`, populates and swaps the view, and then removes the observer. The `findViewTreeLifecycleOwner()!!` throw is unchanged. A test should check three things: a non-null value detaches the observer after one population, a null value does not, and a second ad posted afterwards does not repopulate that slot.